The chat tests leak state from one test into the next. A voice bubble's download can still be running when a test finishes, and its result then shows up in whatever test runs after it. Chat screens opened during a test are never closed, so they go on drawing in the following test. Teardown can also hang: disconnecting a client before the chat server is stopped can block. Each chat test should start clean and finish promptly, so that failures point at the test that caused them. This matters more now that new go-with and group-message tests build on this shared base.

Today the base class's teardown disconnects the app's XMPP connection and then the peer's, and stops the embedded chat server only at the end. The openChat helper builds a ChatAction through Robolectric with setup() and returns the activity, but it never keeps the controller. Nothing ever pauses, stops or destroys that screen. Nothing waits either for background work the chat screen started, such as a voice bubble download that runs on an AsyncTask.

I see three causes. A client's disconnect waits on its reader thread, and that thread only lets go once the stream closes, so stopping the server first frees it; I'll move xmpp.stop() to the top of the teardown and add a comment explaining why. The download probably runs on AsyncTask's serial executor. Queuing a marker runnable on AsyncTask.SERIAL_EXECUTOR and spinning on an AtomicBoolean until it runs means every task queued before it has finished. That is simpler than tracking each task, and it doesn't depend on Robolectric's looper mode draining background work. The executor is serial, so the ordering holds. The loop does spin forever if a download never ends, which I accept in a test.

For the screens, I'll keep each ActivityController in a list field and, at teardown, drive pause().stop().destroy() on each one. That way their listeners and views stop reacting to events in the next test. The new GoWith and group-message tests may open chats from intents they build themselves, so I'll add a protected open(Intent) that does the build and the bookkeeping, and have openChat go through it. Any test that calls Robolectric.buildActivity for ChatAction directly would skip the tracking, so those callers still need checking. The list is per instance, and JUnit makes a new instance per test, so it starts empty each time. The destroy calls run after the connections are gone, and that could matter if onDestroy talks to the connection; I'll watch for exceptions there.

The tests to rely on are the new chat suites run back to back. One that plays a voice bubble and is followed by any other chat test should not see the stale download result. The whole suite should finish without hanging in teardown.